The index list in the balance history screen crashes when a row has a missing or non-numeric value in any of its three imdl or start fields. Colouring each imdl red when it is above its start value and green when below assumes all six values parse as numbers. A null or malformed value from the server takes down the whole list. A row with bad data should still show, with that imdl left in its default colour. Valid rows should be coloured exactly as they are today, and equal values should stay uncoloured.

In getView, the adapter fills the three imdl TextViews from the BalanceHistoryVo. It then compares each imdl with its start value by calling Double.parseDouble on both strings. If imdl is greater, the view gets R.color.red_mile. If it is smaller, the view gets R.color.green_ml. If they are equal, nothing is set. Nothing catches errors, and the existing comment says so. A null getter result makes parseDouble throw a NullPointerException, and text like an empty string or a placeholder throws NumberFormatException. Either exception leaves getView, and the list fails. Any one bad field of the six is enough to break the whole row.

The fix I want turns a value that cannot be parsed into Double.NaN instead of an exception. I'll use a small static helper: it returns NaN for null, parses the trimmed string, and returns NaN if that throws NumberFormatException. All twelve parseDouble calls switch to it. This works well with the current if/else-if: any comparison involving NaN is false, so neither branch runs and that imdl keeps the default colour. That matches the "equal" case, and the comparisons need no extra conditions. The other option is a try/catch around each of the three blocks. That repeats code, and it is easy to end up skipping the other imdls by accident. With the helper, each imdl is judged on its own pair of values, so a bad imdl1 does not affect the colours of imdl2 or imdl3.

Edge cases. Trimming lets values with stray whitespace still parse; before, parseDouble accepted these and I'll keep that working. The literal string "NaN" parses to NaN and also ends up uncoloured. "Infinity" still compares normally. One risk is view recycling: if item_view is a reused convertView, a row that falls through keeps whatever colour the previous row set. That was already true for equal values, so nothing new there, but it is worth a look separately. The comment above the block needs rewriting, because it currently says bad values throw.

Tests should cover these cases. A null imdl or start, an empty string, and a non-numeric string must not throw, and that TextView's colour must stay unchanged. Valid values above, below and equal must produce red_mile, green_ml and no change, as before. One bad field in one pair must not change how the other two imdls are coloured.